The view contract for the module search/sort screen declares nullability that does not match how the screen is really used. The list-initialisation methods for groups, lights, switches, sensors and plugs accept null lists that callers never pass. Every implementation must still defend against null. Meanwhile `showErrorMessage` demands a non-null message, although error text is often absent. The contract should accept a possibly missing error message and require real lists, so callers and implementations agree and the Kotlin code type-checks cleanly.

Right now `IModuleSearchSortContract`'s view declares `doInitGroups`, `doInitLight`, `doInitSwitch`, `doInitSensor` and `doInitPlugs` with nullable list parameters, and `showErrorMessage(message: String)` as non-null. That is the reverse of what the code needs. The presenter probably always has a concrete list to hand over, so the nullable lists only force `?.` or `!!` noise into the view. Error text usually comes from a throwable's message, which is `String?`, so callers have to force-unwrap or make up a string. The sibling contracts are being fixed the same way: `IViewModulesContract.showErrorMessage` becomes nullable, and the display-list methods drop `MutableList` for `List`.

I'm making the five init methods take a non-null read-only `List` and letting `showErrorMessage` take `String?`. I'm also renaming the parameters to `list` for groups and `deviceList` for plugs, probably to match the names the implementing view already uses. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface's names. I'm not adding default values or a separate "empty" callback, because an empty list already says "nothing to show."

Other code has to follow. Each implementing view must drop its nullable signatures and handle a null message, probably with a generic fallback string. Presenters calling the init methods must pass a non-null list, or `emptyList()` where a source might be missing. The KDoc above these methods still says they accept null lists while only `doInitUnknown` needs non-null, and that now needs a look because it no longer matches. A test should check that a null error message reaches the view without crashing and shows a sensible fallback. It should also check that an empty list clears each section instead of being skipped.